Layout node setup in the report screens and other composables reads four setters as p16.e, p16.f, p16.g and p16.h. Those names say nothing about what each setter does, so a reader has to trace p16 to know which one sets the measure policy, which the resolved locals, which the composite key hash and which the modifier. A slip here is easy and hard to spot. The setters should be referred to by names that describe what they set, across every screen that uses them. Behaviour and call order must not change.

Each layout body in ReportScreens has the same setup after the create-or-reuse branch that ends in composer.r0(). It calls gub.i with p16.g and the measure policy, p16.f with the locals, p16.h with the boxed composite hash, then gub.h(composer), then p16.e with the modifier. The same sequence appears in DiaryComposablesKt, ComposeScreenLambda, UiComponents and MatchReportScreen. Some of those places copy the fields into locals named setModifier, setCompositeHash or setKeyHash, setLocals or setLocalMap, and setMeasurePolicy, and those names hint at what each letter means. A comment in ComposeScreenLambda gives the fixed order (measure policy, local map, key hash, modifier), which matches g, f, h, e.

I'll add a NodeSetters holder with descriptive names: SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. It should hold the same NodeSetter instances p16 holds now, not new ones. Renaming every call site to the holder fixes the readability problem in one place and keeps the four setters together as a group. Wrapping the whole block in a helper would hide the gub.h call between the key-hash and modifier setters. It would also disturb places like tl0.d in DiaryComposablesKt and ComposeScreenLambda, which take the modifier setter as an argument. So I keep each call exactly where it is and change only the reference.

The mapping has to be exact: g is the measure policy, f the locals, h the composite hash, e the modifier. Swapping any two would compile, because all four share the NodeSetter type, but the node would get the wrong value. I'll check each of the three bodies in ReportScreens and every other file in the set. Besides the direct gub.i calls, I also need to cover the local variable assignments and the tl0.d argument. I'll search for any remaining uses of p16.e through p16.h.

Since nothing functional changes, a test should confirm that these screens still lay out and render the same. In particular, modifiers, measure policies and composition locals should still reach the nodes. A check that the new names point to the same instances p16 uses would pin down the mapping directly.